The mining home screen's click listener is hard to read and maintain because of meaningless names. The constructor parameter is called `i`, and `onClick` copies the action field into a local that shadows it. Case 5, which shows the loading dialog before the params request, uses `contentView1`, `builder1` and `loadingDialog1`, as if there were other copies to tell apart. I want these names to say what each value is, and the same cleanup applied to the sibling listener, runnable and timer classes, with no change to behaviour. Clearer code makes later fixes to the mining flow safer.

Right now `MiningClickListener.onClick` starts by assigning `this.action` to a local `action` and then switches on that local. The field is final, so the copy adds nothing except a shadowed name. In case 5 the code inflates `custom_loading_dialog`, builds an `AlertDialog` with a transparent background, makes it non-cancelable, shows it, and stores it in `fragment.adDialog` so the type-3 error listener can cancel it. It then removes `fragment.runnable` from `mainHandler` and queues a `ParamsRequest` whose success callback, `ResultCallback(20, …)`, gets the same dialog. The only problem is the suffixed names `contentView1`, `builder1` and `loadingDialog1`. No other dialog in the method needs telling apart from them.

I'm renaming rather than restructuring. I could pull the dialog creation into a helper, since other cases probably build similar dialogs. But that changes how the code is shaped, and here I only want the names to change. So the local goes and the switch reads the field directly. The variables become `contentView`, `loadingDialogBuilder` and `loadingDialog`, and the constructor parameter becomes `action`, assigned with `this.action = action`. The one place to be careful is that the renamed dialog must reach both `fragment.adDialog` and the `ResultCallback` constructor. If it didn't, the error path and the success path would hold different dialogs. I'll apply the same pattern to `MiningResponseListener`, `MiningTimerTask` and `AnimationStarter` so the set of classes stays consistent. Any callers or other users of these classes probably still need a look.

This is a pure rename, so behaviour tests are what matter. For action 5, a test should check that one dialog is shown, is non-cancelable, is the same object stored on `fragment.adDialog`, and is the one handed to the result callback. It should also check that the runnable callbacks are removed before the request is queued. Every other action should dispatch exactly as before.